The scan screen is being rebuilt and has to send the service's resume-scan and pause-scan actions and listen for the matching events. Today those action strings are private and can only be reached through the companion getters. Their field names also differ from the strings they hold, which makes it easy to mix them up with what subscribers receive. The two actions should be public constants named after their own values, so callers and event listeners refer to one obvious token. The string values must not change.

Right now `UndeleteService` keeps two private constants, `RESUME_SCAN_ACTION` holding "ACTION_RESUME_SCAN_BACKGROUND" and `PAUSE_SCAN_ACTION` holding "ACTION_PAUSE_SCAN". The companion exposes them through `getResumeScanAction()` and `getPauseScanAction()`. The handler compares the incoming action with `Intrinsics.areEqual` and posts that same string to `EventBus`. A null intent, a null action or any other action is ignored. The new `ScanActivity` imports `fennevio.apps.undelete.util.UndeleteService`. It probably wants to build intents and match `EventBus` events against these values directly, and the private fields with mismatched names get in the way. I will make both fields public and rename them so each name equals its value: `ACTION_RESUME_SCAN_BACKGROUND` and `ACTION_PAUSE_SCAN`.

I could leave the fields private and have Kotlin go through the getters. The code suggests that option, and I keep the getters for any callers that already use them. Still, a constant whose name matches the string subscribers receive is easier to read, and the activity's code can refer to it in place. The string values stay exactly as they are, so intents built elsewhere and subscribers keyed on the raw strings keep matching. The dispatch logic does not change beyond using the new names. Other places that used the old private names can only be inside this class. I still need to check the rest of the project for the activity's usages. A test should check that each action posts its own string as the event. It should also check that a null intent or an unknown action posts nothing, and that each getter returns the same value as its public constant.